The wallpaper detail screen is hard to read and maintain. It calls library members by opaque single-letter names such as B.c, A, viewPager.b and viewPager.v.b. Its page-change callback is an app class that sits in a library package under an unclear name. The code should use readable, meaningful names and keep the same behaviour: permission requests, the initial page position, and the favorite-icon update on page change.

At present, FullActivityCarwall registers its permission launcher by calling B.c with a key built from A.getAndIncrement(). That is the activity result registry and its local request-code counter, but the names don't say so. It positions the pager with viewPager.b(pos, false). It hooks the favorite-icon callback by casting viewPager.v.b to a List and adding an androidx.viewpager2.adapter.b_2. All of these are opaque. b_2 is our own code, and its own doc says kind 2 sets the detail screen's favorite icon, yet it lives in an androidx package. I'm moving it to app.share as PageChangeCallback with the same (kind, payload) constructor. I'm renaming the members to what they actually are: activityResultRegistry.register, nextLocalRequestCode, setCurrentItem, and externalPageChangeCallbacks.callbacks. Typing that field as a list also removes the raw List cast.

The callback path changes in other places too. MainActivityCarwall adds its TabPageCallback through the same pager field and should use the new names, along with tabLayout.selectedListeners and setScrollPosition. ToolbarClickListener calls requestLauncher.b1, which becomes launch. Its SDK literals can become VERSION_CODES constants while I'm there. Any other callers of b_2 or these members probably need the same update. This is purely a rename, so behaviour must not shift. A test should confirm that the permission key format ("activity_rq#" plus the counter) stays the same, that the pager opens on the requested position without smooth scrolling, and that swiping still updates the favorite icon.